The home-screen tests open tabs, tiles, dialog buttons and list items by calling the click listener directly. That passes even when the control is hidden, has no size or sits off screen, so the tests can claim that a user reaches a feature the user could never actually tap. The default emulated screen is also not a real phone shape. I want the home-screen tests to run on a realistic phone-sized screen and to press only what a user can actually see and touch. A test should fail when a control is not shown, and list items should be pressed reliably.

Every interaction in HomeScreenTest ends in performClick(). For plain views it is called on whatever findViewById returns: the bottom tabs, ll_edit_container, ll_tools_container, btn_exit, tv_try_btn, the last button of the add-widget card and the AlertDialog's positive button. For lists the tests call findViewHolderForAdapterPosition(n).itemView.performClick() on rv_main_fun, rv_ai_edit_fun and the AI edits row. performClick only fires the listener. It does not care whether the view is visible, laid out or inside the window, so these assertions say nothing about whether the screen can be used. The list form has its own problem: if the row at that position has not been bound yet, the holder is null and the test fails with a NullPointerException, which tells the reader nothing useful.

The tests also run on Robolectric's default screen. Their layout results therefore have little to do with a phone. PhotoPickerTest has worked around this by measuring and laying out android.R.id.content at a fixed pixel size by hand. I would rather give each class one screen definition than repeat that measuring in every test, so I am putting @Config(qualifiers = "w360dp-h800dp-xhdpi") on the class. The same annotation goes on the other editor and picker test classes that I am converting, and PhotoPickerTest can then drop its manual measure and layout.

For the taps I am adding a shared helper, MakerScreens, in the testing package, because SaveResultShareAndProTest, AIToolsInEditorTest and PhotoPickerTest need exactly the same thing. tapShown(view) should first assert that the view is attached, shown, laid out with a non-zero size and at least partly inside its window. Then it should deliver a real down/up touch at the view's centre through the root, so that anything covering the view or blocking touches is exercised too. tap(recycler, position) should scroll the list to the position, idle the looper until a holder is bound, and then tapShown its itemView. I chose this over a small null check around performClick because only a real touch catches a control that is hidden or covered.

There are edge cases to handle. The rate prompt's positive button and the dialog fragments live in their own windows, so the helper has to dispatch through the view's own root, not the activity's root. Bottom-tab taps switch pages in ViewPager2, and the current item is read right after the tap without idling the main looper. aiToolsTabStartsFeature already idles after switching tabs. types.indexOf(MainItemType.REMOVE) can return -1 if the config ever drops REMOVE, and tap should fail clearly on an out-of-range position rather than scroll somewhere odd. On an 800dp-tall screen some tiles may start off screen, which is exactly why tap scrolls first. The add-widget card reaches its button by child index, and that stays unchanged here.

The assertions themselves stay as they are: the ViewPager2 current item, the isSelected state of iv_bottom_explore, the red-dot flag, the picker intents with their startup_type, main.isFinishing after exit, the widget count and the rate-never-show flag. What changes is that every one of them now also depends on the control being reachable.

A test for the helper itself should pin down two things. Tapping a GONE or zero-sized view must fail with a message that names the view, not silently fire the listener. Tapping an unbound list position must succeed once it has been scrolled into view.